The parameter screen's view model no longer builds against the current SDK and parameter store. Its analytics call still goes through the old event-bundle helper, and it registers store callbacks under names the store no longer offers. The view model should use the current trace factory for the parameter-screen load trace and the store's current callbacks. Loading state and the one-shot navigation event must keep working as before.

Right now `logEvent` hands `PerformanceKeys.Companion.createEventBundle(category, action)` to `tracker.trackMetadataBundle`. The neighbouring view models already take their bundles from `TraceFactory`, so I'll switch this one to `TraceFactory.instance.createLoadParamScreenTrace(category, action)` and keep passing category and action through unchanged. Other callers are split between `TraceFactory.instance` and `TraceFactory.INSTANCE`. I still need to confirm which accessor the factory actually exposes to Java before settling on one. The import changes with it.

When the `ParamStore` is built, the code registers `setValidityListener` to drive `loading` and `setValidationPassedListener` to post a null event. The store now offers a busy listener and an action listener under different names. I'm keeping the same lambdas, so `loading.set` still mirrors the boolean the store reports and `events.setValue(null)` still fires once per callback. The nearby comments still talk about validity and validation passing. I should check whether the busy and action callbacks really mean the same thing, and reword the comments if they don't. A test should pin down three things: `logEvent` forwards the factory bundle built from its arguments, `loading` follows the value the busy callback reports, and each action callback emits exactly one null event.